Null and equality checks in this file still go through the project's own `KotlinIntrinsics` helper. Other code checks through Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The duplication means two places define what a failed parameter or expression check does. The helper also uses a different method name for the same kind of check in some callers (`checkParameter`). I want this file, and the other callers being updated alongside it, to rely on Kotlin's `Intrinsics`. Behaviour must stay as it is: the same null checks with the same names in their messages, and the same table-name matching.

Today the `run` switch in `TaskRunnable` guards its captured arguments with `KotlinIntrinsics.checkNotNullParameter`. This covers `$transitionInfo` and `$operation` in case 0, `$operation` in case 2, `$tables` and `tables` in case 18, and `$command` in case 19. Case 18 also checks each observer map entry with `checkNotNullExpressionValue`, and case 2's nested branch does the same for the fragment's view. Case 18 compares table names with `KotlinIntrinsics.areEqual`, both for the single-table fast path and the multi-table loop that fills `obtain`. None of these calls carry logic of their own. They are thin assertions that `KotlinIntrinsics` probably mirrors from the standard library.

The need is consistency. Kotlin already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so a local copy is one more thing to keep in step. Another caller in the same batch even uses a differently named `checkParameter` for what is the same parameter check. Moving every call site to `Intrinsics` gives one definition of what a failed check throws and how names appear in the message.

I considered keeping `KotlinIntrinsics` and having it forward to `Intrinsics`. That leaves the indirection in place and does nothing about the mismatched `checkParameter` name. Calling `Intrinsics` directly is a plain rename at each site. The only structural change here is a new import of `kotlin.jvm.internal.Intrinsics`, set in its own group above the existing imports. The argument strings stay exactly as they are, so messages still name `$transitionInfo`, `$operation`, `$tables`, `tables`, `$command`, `operation.fragment.mView` and `(observer, wrapper)`.

The risk is in semantics rather than spelling. I still need to check that `KotlinIntrinsics.checkNotNullParameter` throws the same exception type as Kotlin's version, which in current Kotlin is a `NullPointerException`. If the local helper threw something else, any caller catching that type would change behaviour. Likewise, `areEqual` in case 18 must stay null-tolerant and use `equals`. `Intrinsics.areEqual(Object, Object)` returns true for two nulls and otherwise delegates to `equals`, and I need to confirm the local one matched that. Otherwise the set chosen for an observer could differ.

Case 18 checks `strArr` twice, once after the copy and again inside the loop for each observer that is not closed. That repetition is harmless, and I leave it alone rather than mix a cleanup into a rename. The project also needs the Kotlin stdlib on its compile classpath for this file. That is probably already true, but it is worth confirming. Once every caller across the other files has moved over, I should search for remaining uses of `KotlinIntrinsics`. If none are left, the class can go in a follow-up.

A test should pin the observable behaviour. Passing null for `$operation` or `$command` should still fail fast with a message naming that parameter. In case 19, the finally block should still finish the task when the command throws. In case 18, a single registered table name should match the same name in the `tables` array and yield the wrapper's stored set. A multi-table observer should collect exactly the names present in both arrays, and closed observers should be skipped. Case 2 should still remove and finish an operation only while it is in the list.